Several list screens fill their rows wrongly: test results, the Q&A list, my questions, certificates, search results, my scores and the ask-image grid. The rows appear but are probably left as the raw layout, without the date, counts, coloured right/wrong figures, status text or images each item should show. These adapters should bind every row from its data through their normal per-item code, so the lists show real content again.

In TestResultAdapter, `convert` does the real work. It sets `tv_date`, builds the "共%d道题" SpannableString for `tv_count` and a second span string with coloured right and wrong counts for `tv_desc`. But the class also overrides `onBindViewHolder(RecyclerView.ViewHolder, int)` with an empty body. Because the adapter extends raw `BaseQuickAdapter`, this override probably replaces the library's own bind step, which is what calls `convert`. If so, `convert` never runs and every row stays blank. The other adapters (QAListAdapter, AskImageAdapter, MyQuestionListAdapter, CertificateAdapter, SearchAdapter, MyScoreAdapter) carry the same empty override and fail the same way.

I could fill the override in by hand, but that would copy library logic, so I'll delete the override and let the base class's binding call `convert`. Once it is gone, the `androidx.annotation.NonNull` import is unused, so it goes too. While I'm in these files, I'll drop the redundant `(TextView)` casts on `helper.getView`, which should already return the expected view type. The same tidy-up applies to the `findViewById` casts in LoadingHorizontal. That dialog change is cosmetic only. Nothing else in `convert` changes, including the span offsets computed from the formatted count strings. A test should bind a TestResultAdapter item and check that `tv_count` and `tv_desc` hold the expected text and spans. It should also check a list row in each of the other adapters for populated content.